The plain-text reply path in the inference timing collector still uses the agent and proto-builder API the way it used to be named and reached. The agent, the response-type enum and the item-appending helpers have since changed, and the neighbouring reply builders already use the new forms. This path needs to match so the module compiles. Its reply must stay the same: status, title, and the follow-up and settings items in order.

Today this branch sets the status with `ResponseType.PLAIN_TEXT` and reads the title string through the agent's `context` field. It appends the follow-up UI by calling the raw builder method `C` with `AdditionalUiForNextNode.access$000()`, and appends the settings-info message the same way. The other builders no longer touch agent fields directly. They go through accessors like `getResultFormatter()` and `getStateStore()` and use `ResponseType2`. This file has to follow, or it ends up referring to members and types that no longer line up. Rather than keep calling the opaque `C` on the builder, I'll route both appends through a named `FeatureAvailabilityProtos` helper. That matches how status, title and validation are already set here. I'll build the follow-up item with a descriptively named factory on `AdditionalUiForNextNode`. I'll read the context through an accessor, consistent with the other call sites.

Behaviour must not move. The title still comes from resource 2132085278. `validateItems` still runs after the title and after the follow-up UI. The settings-info item is still built with status 15 and appended last, before `toOrchestrationRequest`, and the suspension check stays as is. A test should pin the reply down: status is PLAIN_TEXT, the title matches that resource, and the items come in order, follow-up UI first and then a settings-info entry with status 15. I still need to check that the new helper appends in the same order `C` did.